When a guest connects over the wire/QUIC path and the host declines the access prompt, the guest's connection status should end in a clear failure and should not be left pending. The wire path should honour the host's decision the same way the existing connect flow does. Without that, a refused guest has no definite outcome. The test covering host access decisions should check this case.

The session host test already drives the access-notification flow. Guests connect, one after another, and each raises an `AccessNotification`. The test answers each one by index and checks what was shown, for example that the known fingerprint for a returning "alice" appears on the third prompt. What it does not cover is a guest arriving as a `CodeWithMeWire` over a `QuicStreamTransport`. Such a guest is handed to `GuestWireAcceptor.acceptWire`, which returns a pending status rather than a value. If the host's "no" does not reach that pending status, it probably never completes, and the guest gets no definite answer. I want the declined answer to complete it with `WireConnectStatus.Failure`.

For the test I build a fresh identity "dan" with its own fingerprint and port, so it does not collide with alice's known fingerprint. I wrap a `QuicConnection` in the stream transport and the wire, and call the acceptor on it. I am unsure what the third, `false`, argument to the `GuestWireAcceptor` constructor means and need to look at it before relying on it. The prompt should be the next one in order, index 3, and the test answers it negatively. Reading the status with a ten-second `get` timeout pins two things: the result is Failure, and it arrives without hanging. A plain `get()` could block forever if the denial were ignored. Other files change alongside, and I leave them to their own tests.